The shared HTTP helper's method names don't say how the request body is encoded. `post` accepts either a JSON string or a map of form fields. `sendJson` also posts JSON. The plain `get`, `put` and `upload` names follow no common scheme. A reader of a screen such as registration, phone login or linked-account login cannot tell from the call what the server receives. Adding a new endpoint invites the wrong variant. I want every call site to state its HTTP verb and body format plainly, with no change to what goes over the wire.

In this registration screen, four calls go through `httpUtil.post` with a JSON string built from a `JSONObject`: the verification-code request, `user/reg`, `user/relationlogin` and `user/phonelogin`. Some strings come from `toJSONString()` and some from `toString()`. `getUserInfo` calls `httpUtil.get("user", ...)`. Other screens use `post` with a `HashMap` for password login, and `sendJson` for third-party auth login. So the same verb name means a JSON body in one place and form data in another. Which one runs depends on overload resolution against the argument type, not on anything the reader sees.

I'd rather give each helper a name that carries its encoding than keep the overloads. Adding a content-type parameter would still leave the default invisible at the call site. Renaming makes the compiler reject every old call, so no caller is missed across the activities. Merging `sendJson` into the JSON post removes a duplicate path.

The risk is behavioural drift. I need to confirm in the helper that the old `post(String, String)` really sent an `application/json` body, and that the new JSON method does exactly the same. The same goes for headers, base URL handling and callback dispatch to `LoggingCallback`. The endpoint paths and request bodies here stay as they are; only the method names change. The helper class itself also has to change, along with every other screen that uses it: rental, lease, real-name, smart-lock and authorization screens, and probably more.

A test should pin down four things:
- the JSON post sends the given string verbatim with a JSON content type;
- the form variant sends the map as form fields;
- the GET and PUT variants use the right verbs;
- `onSuccess` and `onError` still fire as before.